The view-binding class for the fullscreen video dialog calls Butter Knife helpers by opaque names (`c.c`, `c.d`, `b_2`), which makes it hard to read and keeps it out of step with the library's public API. It should use Butter Knife's real, readable helper names, matching the other binding classes, without changing behaviour.

Right now `FullscreenVideoDialog_ViewBinding` looks up `videoPlayerView` with `c.d(...)` as an `AndExoPlayerView`. It fetches the close button with `c.c(...)` and attaches an anonymous `b_2` whose `doClick` calls `target.onBtnCloseClick()`. From the arguments, `c.d` looks like a typed required-view lookup, `c.c` like an untyped one, and `b_2` like the debouncing click listener. Butter Knife names these `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`.

I will swap the two imports and the three call sites for those names. Ids, description strings, types and the `view7f0a00eb` field stay the same, so runtime behaviour should not change. I am renaming rather than wrapping the cryptic classes in local aliases, because the other bindings (DisplayImageDialog, PickMediaDialog, AppLinkActivity, IGActionStatusDialog and others) move to the same names, and the `c.a` → `Utils.castView` mapping there confirms it. The `butterknife.internal` classes still need a look to see whether anything else uses `b_2` or `c`. A compile plus opening the dialog and tapping close is enough to check it.